The short-video fragment's item spacing calls `t.w(9.0F)`, an opaque utility name from the blankj utilcode library that tells a reader nothing. The call should use the library's readable public dp-to-px API, so the spacing stays 9dp and the code is clear and matches the other screens being cleaned up.

BaseShortVideoFragment builds a SpaceItemDecoration with `t.w(9.0F)` and turns on both the horizontal and vertical edge spacing. From how it is used, `t.w` probably converts a dp value into pixels, but the name says nothing, and the same cryptic calls show up in many screens. The fix is to import `com.blankj.utilcode.util.ConvertUtils` in place of `t` and call `ConvertUtils.dp2px(9.0F)`. The other screens are getting the same treatment: `t.w` becomes `ConvertUtils.dp2px`, and `z0.b` becomes `SizeUtils.dp2px`. I use ConvertUtils here because this file only had the `t` import.

Nothing else in this fragment changes. The 9dp value, both edge flags and the main_color background all stay as they are. Other files still have to be moved off the cryptic names as well, including ToastUtils and ObjectUtils calls. A check should confirm that `dp2px(9f)` returns the same pixel size as before, so the grid spacing does not shift, and that the project compiles with `t` no longer imported.